The generated JSON entity and message classes pass a bare 5 to setMessage wherever they cache or clear their serialized JSON text: in the JSON string getter, in the JSON setter, in the serialize and deserialize methods for byte arrays, ByteBuffers and packets, and in the method that writes the JSON. Nothing in those calls says that 5 means "JSON encoding." That makes the code hard to read. It also makes it easy for the value to drift from the encoding-type definition it relies on. Every such call should name the JSON encoding type, with no change in behaviour.

Every JSON-capable generated class, including ForwarderMessage1, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, uses a small cache pattern. The method that writes JSON runs Factory.mapper.writeValue into a ByteArrayOutputStream and stores the UTF-8 string with setMessage(5, …). The JSON string getter, serializeToByteArray, serializeToByteBuffer and the packet serializer then read it back through getMessage() and clear it in a finally block with setMessage(5, null). The deserializers also call setMessage(5, null) after clearContent() and the Jackson readValue. They do this so a stale serialized form cannot outlive fields that were just overwritten.

The problem is only the literal. The comments call this "message slot 5," but the number is the encoding-type code for JSON. The classes extend RogNode and have access to an ENCODING_TYPE_JSON constant. Because the code writes 5 by hand, a reader has to know that mapping. If the encoding codes are ever renumbered, these calls would quietly stop matching the slot that getMessage() reads.

I'll replace each setMessage(5, …) with setMessage(ENCODING_TYPE_JSON, …) and keep the surrounding logic as it is. I prefer this to the other obvious route, which is adding a small helper such as clearJsonCache() to each class. The value being cached is just "the message in the JSON encoding," and the base-class API already takes an encoding type. Adding a helper would multiply near-identical methods across every generated type. A rename of the argument keeps the change mechanical and easy to review.

The main risk is that the constant does not actually resolve to 5 in the scope these classes compile in. If it resolved to anything else, the writer would store the JSON in one slot while getMessage() or the clearing paths used another. Serialization would then return null or stale text. I still need to check where ENCODING_TYPE_JSON is defined and that it is visible unqualified from each generated class. I also need to check that it equals 5. The finally blocks and the post-deserialize clears are the places where a mismatch would hide, because they only ever write null.

The shown classes are not the only ones with this pattern. Other generated sources use it too, and the template or generator that emits them probably does as well. I need to update those together, or the next regeneration will bring the literal back. The comments that still say "slot 5" are accurate as long as the constant's value is 5. I'll leave them as they are unless they start to mislead.

For tests, I'll round-trip a populated message through each path: the JSON string setter and getter, byte array, ByteBuffer, and packet. Each result should decode to equal field values. After each serialize call, the cached message should be cleared, so a field change followed by another serialize is reflected. After each deserialize, no cached text from an earlier state should remain. A direct assertion that ENCODING_TYPE_JSON equals 5 would pin the value these classes depend on. NoFieldEntity is worth covering as the empty case.